The shared thread pool's mover thread never stops when no app is running. Calling shutdown on the pool leaves it looping, and because it is a normal thread it keeps the JVM alive. Shutting the pool down should end the mover, and the mover should never block JVM exit.

At the moment the constructor starts `daemon` as an ordinary thread. Its run loop checks `always || app.isRunning()`, and `always` is true when `AbstractApp.getApp()` returns null. So without an app the loop never ends. Calling `shutdown()` on the executor does nothing to stop it, and since the thread is non-daemon, a test or tool that uses the pool without an app cannot exit cleanly. I want two fixes. First, mark the thread as a daemon before starting it. Second, add `!isShutdown()` to the loop condition so that shutdown ends the mover whether or not an app exists. Marking it daemon alone would only hide the leak. Checking shutdown alone still leaves the JVM held up if nobody calls it.

An edge case: tasks still in taskQueueBCA at shutdown are never submitted. That already happens when the app stops, so I am updating the comment to cover shutdown as well. A test should build a pool without an app, check that the mover is a daemon, call shutdown, join the thread with a timeout, and assert that it is no longer alive.